The QQ profile callback still converts JSON with the unclear `com.a.a.a_2.a` calls. These are hard to read and depend on an opaque helper. The QQ login flow should parse the profile and serialize the saved QQ info with the project's regular JSON library, like the sibling QQ callbacks.

Today `QqUserInfoCallback.onComplete` goes through the overloaded `com.a.a.a_2.a` twice. The first call turns the result string into a `QqLoginResponse.UserInfo`, and the second turns the whole response back into a string. That string goes to `accountStore.saveQqInfo` and the trace log. It is unclear which overload does which, and the related QQ auth and bind callbacks and `ResponseHandler` are moving to fastjson. If this class keeps the old helper, it stays tied to it. So I switch to `JSON.parseObject` with the `UserInfo` class and to `JSON.toJSONString`, and import `com.alibaba.fastjson.JSON`.

The saved string has to stay readable by `ThirdBindQuery.getQqInfo`, which parses it with fastjson into `QqLoginResponse`. Using the same library on both sides keeps the round trip consistent. The callback still reads `getUserInfo().getNickname()` right afterwards, so a result that parses to no user info would still fail at that read. A test should save a profile with a nickname, read it back through `getQqInfo`, and check the nickname.